ReuploadTest and IdUploadSendTest both set up the same picker answer by hand: a photo missing from the phone followed by a real one, with bitmap decoding made strict so the missing file yields no bitmap. The copies can drift apart. The tests should share one phone-side fixture for this and keep only what is specific to each screen.

Right now each test builds the path of a missing "gone.jpg" next to the real photo. Each calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a phone, then builds an Intent with "imagePaths" (gone first, then the real one) and "fromClass" set to Activity_AllImages. Only the last extra differs: "imageMsgkeys" set to "M0001" for the reupload screen, "date" set to "idupload" for the ID upload screen. SendTestSupport already holds the phone-side fixtures such as mountStorage and photo, so the shared gallery answer belongs there. The helper takes the real photo path, turns strict decoding on, and returns the Intent without the screen-specific extra. Each test then adds its own extra on top, since returning an Intent lets callers chain putExtra.

Turning strict decoding on inside the helper keeps the "no file, no bitmap" rule tied to the missing file, so a caller cannot forget it. Once the helper exists, the test files no longer need File, ArrayList or ShadowBitmapFactory. They still use Arrays, so that import stays, and SendTestSupport needs Intent and ShadowBitmapFactory instead. The tests should keep their behaviour unchanged: the missing path comes first in "imagePaths", "fromClass" names Activity_AllImages, and pressing upload still leads to the upload center.